The member discount coupon fragment holds its host activity in a shared, class-wide reference that every new instance overwrites. When more than one instance exists, or an older one outlives a newer activity, its dialogs and pickers open against whichever activity came last. Each instance should use its own host activity.

Right now `baseActivity` is a static field on `MDiscountCouponFragment`, and `newInStance` assigns the passed activity to it. All fragments of this class share whatever activity was passed most recently. If two instances are created, the first one's dialogs and pickers are tied to the second's activity. The static also holds on to an activity reference after that activity is gone. Instance state should never live in a static field.

I'll make the field an instance field and have `newInStance` set it on the new fragment. That alone isn't enough. When the system recreates a fragment after a configuration change or process restore, it uses the no-arg constructor and skips `newInStance`, so the field would be null. So in `setContentView` I also take it from `getActivity()` when that is a `BaseActivity`. If the host is not a `BaseActivity`, the value from the factory stays. I don't store the activity in the arguments bundle because an activity can't go in a bundle. A test should create two instances with different activities and check that each uses its own. It should also check that a recreated fragment still has a non-null activity.